Presenters pass raw, opaque endpoint paths such as "/api/v1/631567c51111f" straight into RequestApi.getUrl. The dropdown, follow-list, message, upload and other paths are scattered and unreadable. They should be referenced by meaningful names from one central place, so endpoints are easier to find, change and review.

Right now SelectListPresenter.getIncomeList builds its request with RequestApi.getUrl("/api/v1/631567c51111f"), then adds the "type" parameter and posts for a list of DropDownBean. The path is a literal string. From the code alone, nothing tells me which endpoint it is. The same pattern repeats in FollowListPresenter, CancelConPresenter, FinishConPresenter, MessagePresenter, UpLoadImgPresenter and others. Changing a path means hunting through every presenter.

I'll reference a named constant from MainRequestApi instead. Here that is DROPDOWN, and the other presenters get names like URL_FOLLOW_LIST. I keep routing through RequestApi.getUrl rather than putting full URLs in the constants, so base-URL handling stays in one place. Each constant must hold exactly the old path string. A check comparing each constant's value to the literal it replaces should pin that down. Parameters and callbacks don't change.